The automaton code is full of downcasts and an unchecked-warning suppression. The generator casts the NFA it pulls out of its map, and DFA matching casts every state it reaches. Please make these types precise enough that the casts and the suppression can go, with matching behaviour left exactly as it is.

Right now AutomatonGenerator reads the grammar's NFA out of gen.nfas and casts it to NFA<Terminal> under @SuppressWarnings("unchecked"). When it builds alternatives, it casts each production to EBNFTerminalProduction before the lookup. In DFA, matchLongest, match and matchFirst cast initial and every result of getTransition to DFAState, even though DFA already extends FiniteAutomaton<DFA<T>.DFAState, T>. All of this points to the base class and the generator's map being typed more loosely than they are used. My plan is to type the state field and transition return through the state type parameter, and to give nfas a value type of NFA<Terminal> with a key type that takes a production directly. That lets the casts disappear at their source instead of being hidden one at a time.

This is refactoring only. The empty-string special cases, the early break on a null transition, and the order in which alts is filled must all stay the same. Other subclasses of FiniteAutomaton and other users of nfas probably need a check so they still compile. Existing tests for match, matchLongest and matchFirst, including the empty-string cases, should pass unchanged.